The map overlay content reads the current browser page and the page-menu transition through BrowserChromeUi helper accessors, and checks the display type through a method call. This indirection makes it harder to see where the composable actually reads snapshot state, and ties the overlay to helpers whose behaviour it doesn't need. I want the overlay to read the page and transition state directly from the state holders it already receives, and to compare the page's surface directly when deciding whether to show floating content. Visible behaviour should stay the same: chrome fading, floating content, transition overlays, field overlays and page swipe.

Right now the overlay lambda gets its page from BrowserChromeUi.pageOf(stateOfAccount) in four places. It gets its transition from BrowserChromeUi.transitionOf(transitionState) in three places. The floating-content gate compares pageOf(...).displayType() with the PAGE display type. Each of these is a read of a Compose State that goes through a helper. Inside a composable that matters, because the read is what subscribes the scope to changes. When it is hidden behind a helper, it is harder to be sure which state this scope depends on.

My plan is to read both holders directly. I cast stateOfAccount.getValue() to BrowserState and transitionState.getValue() to PageMenuState. For the floating-content condition I compare the state's surface field to page instead of calling displayType(). This fits what the file already does elsewhere: it reads color.getLongValue() and this.textState.getValue() inline. So all state reads in this block will look the same.

I'm not deleting the helpers or changing their signatures. Other callers may still use them, and this change only touches this file. Removing them would have a wider reach than I want here.

The main risk is that the helpers might not be plain getters. If pageOf substitutes a default page when the value is null, a bare cast followed by .surface would fail where it didn't before. Likewise, if displayType() derives something other than the surface field, the comparison would change. Both need a look before I commit to this. For transitions, the code after each read already treats a null PageMenuState as "no transition". The field-transition check and the animationState != null guard both handle that, so a null from getValue() behaves as before, provided transitionOf passes null through. I also keep the separate reads of transitionState at each site rather than hoisting one local. That keeps each condition reading the current value exactly as it does now, and leaves composition group structure alone. The startReplaceGroup keys and the PageSwipe call shape stay the same.

Nothing else has to change. The lambda already captures stateOfAccount and transitionState. BrowserState and PageMenuState are already referenced types here, and PageSwipe still receives a BrowserState as its first argument.

A test should pin down several things:
- Floating content appears only when the current page's surface equals PAGE and every other gate holds: chrome shown, no side panel, toolbar visible, no search, fab not hidden, no sheet open.
- It disappears when the surface changes.
- The transition overlay and the field transition react to changes in transitionState, including going back to null.
- A field transition with a different lease id is ignored.
- The chrome's alpha and the field's enabled state follow the current page.
- PageSwipe is recomposed with the new page after stateOfAccount updates.

Any difference here would point to the helpers having done more than return the value.